The closure classes that wrap the woven child attach/detach callbacks in the news-list fragment's child-attach listener have names that don't match the callbacks they wrap. They should be renamed to match, and kept in step with the closure renames elsewhere, so that patch dispatch resolves to correctly named closures.

Right now onChildViewAttachedToWindow and onChildViewDetachedFromWindow each build a join point and hand PatchDispatcher.aspectOf().dispatch a closure linked with 69648. The closures are ChildAttachedClosure and ChildDetachedClosure, which are shortened forms of the method names. Other listener and fragment classes are moving to new closure names, for example GetHeaderExtraOfPluginClosure. So I'm renaming these two to OnChildViewAttachedClosure and OnChildViewDetachedClosure and leaving the rest of the wiring alone: the same argument array of this, view and join point, the same link flag, and the same dispatch call.

The closure classes themselves need to exist, or be renamed, under the new names. I still need to check that nothing else refers to the old names. A test should confirm that attaching and detaching a child view still dispatches through the patch hook. It should also check that the closure receives the view in the expected array position.